When a native ad row in the photo grid is recycled and bound again, it shows the new ad stacked on top of the old ones. Each ad slot should show exactly one ad row however many times it is rebound, because the duplicates break the grid layout.

FacebookNativeAdItem inflates item_row_native_fb into the holder's native_ad_container on every bind and calls addView without clearing the container first. A recycled holder that was bound before keeps its earlier rows, so it piles up ads. The simplest fix is to call removeAllViews on native_ad_container before adding the new row. I could instead try to reuse the existing child view, but that means tracking which ad it belongs to and rewiring the AdOptionsView, and clearing first is cheaper and easier to reason about.

In AdsTest, after the grid reaches 21 items, I'll create a holder of the layout_fan_native_container type, bind it at position 20 twice, and assert that native_ad_container has exactly one child. The test needs imports for ViewGroup and RecyclerView, plus an unchecked cast of the grid adapter so that createViewHolder and bindViewHolder can be called directly. Alongside this, PhotoListFragment should probably clear the adapter on each Success and detach it in onDestroyView. GalleryTest would then cover a recreated view showing page 0 again.